The UmengSDK singleton keeps the Context it receives in init under the field name `mactive`. That name reads like an Activity or an "active" flag, not a Context, and it does not match the usual m-prefixed camelCase. Give it a name that says what it holds, so readers are not misled, and leave behaviour unchanged.

Today UmengSDK stores the Context passed to init in a private field called `mactive`. That field is then used in three places: the UMConfigure.init call, and MobclickAgent.onPause and onResume. The name suggests an Activity, or a boolean about being active. Its documentation says it is set only by init and stays null until then, so it really is just "the context". Renaming it to `mContext` follows the m-prefix convention and states its role. The field is private, so the rename stays inside this class and callers need no change.

I am only renaming. The null-until-init behaviour stays as it is, and so does the requirement that init run before onPause or onResume, which the comment already states. Holding an Activity Context in a singleton could be looked at separately, but this is not the place. No new test is needed; existing behaviour should compile and run identically.